When a video belongs to an MDL group, the preload trace ID is read under the group ID but reset under the video ID. The stored trace ID is therefore never cleared and can be reused on a later play. The reset should clear the same entry that was read.

Right now the code builds a key from mMDLGroupId when it is non-empty, and otherwise from videoId. It passes that key to dataLoaderBridge.getPreloadTraceId. If the result is non-empty, it calls resetPreloadTraceId, but always with videoId. When a group ID is set, the reset probably targets an entry that does not exist, and the group's trace ID is left in place. That stale ID could then be attached to a later, unrelated prepare, and the logs would claim a reset that did nothing to the real entry.

The simplest fix is to reset with the same key expression that was used for the read. I could compute the key once into a local and use it for both calls, which would stop the two from drifting apart again. The narrowest fix, though, is to repeat the ternary in the reset call. When mMDLGroupId is empty, nothing changes. I still need to check how the bridge stores keys, to confirm that group IDs and video IDs share one map. A test should set a group ID, store a trace ID under it, run this path, and assert that a second get under the group ID returns empty.